In the Add Sources wizard's selection page, whether the design-sources option reads "Add or Create Design Sources" or just "Add Design Sources" should depend on whether the project is an RTL design. The header and its description should always agree.

Today SelectionPage asks wizard.m_project.canCreateSources() twice. The first call picks the header text for gateRadio. The second picks between AddSourcesWizard.DESIGN_RESOURCE_CREATE and DESIGN_RESOURCE for its description. The comment above them says the point is to make header and description agree. The wanted rule is narrower: offer creating design sources only for RTL-design projects. So both calls should become wizard.m_project.isRtlDesign(). I keep two calls to the same predicate instead of caching it in a local, because that keeps the change small. The two texts can only disagree if the predicate changed between back-to-back calls, which is unlikely on one page build.

The existing comment names canCreateSources, so it has to be reworded to say the RTL-design check now picks both strings, or it will be stale. Any other code that still gates "create" on canCreateSources probably needs a look so the wizard's later pages match this page. A test should build the page for an RTL project and check it shows "Add or Create Design Sources" with the create description. For a non-RTL project it should check "Add Design Sources" with the plain description.